Query parameters are parsed wrongly when a value contains an encoded ampersand or equals sign, such as %26 or %3D: the value gets cut up and stray parameters appear. Each value should come back whole, decoded exactly once, so URLs carrying nested or escaped data parse correctly.

Right now the parser reads the query with mUri.getQuery(), which has already percent-decoded the whole string, and only then splits on "&" and "=". Any %26 or %3D inside a value has already become a real delimiter by then, so the value is truncated or split into bogus pairs. The URLEncoder/URLDecoder round trip on the value cancels out, so it does not help. Keys are also decoded twice, once by getQuery and again by URLDecoder.decode.

I want to read the raw query with getEncodedQuery(), split that, and only then decode. For the value I apply Uri.decode once before the existing encode/decode round trip, so the stored value is decoded exactly once. The key keeps URLDecoder.decode, which now runs on the raw key a single time. Pairs without "=" are still skipped, as before. One difference is that Uri.decode probably leaves "+" alone, while URLDecoder in the key path turns it into a space. That should get a look. A test should show that a value with %26 and %3D comes back whole with a literal & and =, that the parameters around it are still separate, and that an ordinary value like %20 decodes once.